Only the crop section of the damage form has tests. The property and cattle sections, which go through the same bank-details screen, photo picker and damage-entry screen, have none. So nothing checks that an entry's amount is capped, that a section stores the sum of its entries, or that entries can be edited and deleted from the list. The steps for driving those shared screens are written inside the crop test, so covering the other sections today means copying them. I want property and cattle tests that reuse the same steps, and the crop test should read the same as before.

Today CropTest extends AppTestCase and carries its own package-level helpers. enterBank fills the bank screen and comes back. takeCommonPhoto clicks the section's photo button, picks the first dialog item and acts as the camera. select sets a spinner and idles. text reads a TextView. cropInfo looks up the form by the request_id extra and returns its crop info. Inside the tests, the damage-photo step and the "click add, wait for DamageDetailsActivity" step are written out inline several times. Property and cattle drive the very same EnterDetailsActivity and DamageDetailsActivity, so their tests would need every one of these.

I will move the shared steps into an abstract DamageTestCase in the same package, extending AppTestCase, and have CropTest, PropertyTest and CattleTest extend it. I choose a base class over a static utility class because the helpers lean on next, resume, idle, actAsCamera, enableGps and giveFixAndAccept from AppTestCase. As subclasses they reach those unqualified, just as the crop helpers do now. I fold takeCommonPhoto and the inline damage-photo sequence into one takePhoto(activity, buttonId), since they differ only in the button. addEntry covers the add-and-next pair. fillEntry covers the typed-amount entry that property and cattle fill repeatedly: sub-type, quantity, details, location fix, amount, save.

cropInfo turns into form(hub), which returns the whole Form, so each section reads its own part. Crop uses getCropInfo, cattle uses getCattleInfo, property uses its own getter. I also add error(activity, id), which returns the TextView's error as a String or null. The crop test currently calls getError().toString() directly, and that would throw a NullPointerException instead of failing the assertion whenever no error is set. fillLand is used only by the crop test, so it becomes private, and pickFirst and tracker stay there too. The imports that only served the moved helpers go away: shadowOf, TextView, AppDatabase, and AppTestCase itself.

In cropSectionIsSavedWithTheSlabAmount I move the location fix ahead of the first save attempt. At the moment that save happens with both the photo and the location missing. Because of that, the "Photo Of Damage mandatory" assertion probably depends on how the activity orders its checks. With the location given first, the photo is the only thing missing, so the test pins exactly that rule. Then takePhoto supplies it and the second save has to finish. The expected values stay as they are: type id 11, the photo name, and the stored amounts.

The new tests should pin the behaviour the crop test doesn't reach. For cattle, an amount of 20001 for two cows with an event before April 2021 is refused with damage_amount_err_txt formatted with "20000.0", and the activity stays open. 20000 then saves, a goat at 6000 saves, and the section stores two entries with an app grant of 26000 plus the bank IFSC. A second cattle test edits the first row from the list and deletes the second, so the count reads "1" and one entry is stored. For property, 30001 is refused against a 30000 price, 30000 saves, and the count button shows "1".

The risk to watch is the crop test's tracedAreaIsShownOnTheMapAndStored, which now opens its entry through addEntry. That should behave identically to the old inline click-and-next. The stored values stay pinned: three coordinates and 11250. The test still needs a run to confirm nothing about timing or idling shifted.